The camera jobs tests need tightening. The shutter test never confirms that the camera preview is actually running before the photo is taken. The dropped-capture test's name describes polling, not what it should guarantee: that a dropped capture ends quietly, with no failure dialog.

In shutterRecognisesTheFrameAndTheStripOpensItsDetailPage, the test calls start() and then shoot() right away, so it takes for granted that the camera is previewing. If the preview never started, the test could still pass or fail for some unrelated reason, and I would not know that setup was broken. I want an assertion between start() and shoot() that the camera is previewing. The camera object is kept in a private mCamera field on the camera view. The simplest way in is ReflectionHelpers.getField on cameraView(), cast to Camera, then Robolectric's shadowOf(...).isPreviewing(). I choose this over adding a test-only getter to production code. The catch is that a rename of the field breaks the test without any compile error.

The second test is called pollingStopsWhenTheCameraSwitchDropsTheCapture. Its body sets StubServer.recognising and shoots, so the setup matches the new name. I rename it to droppedCaptureEndsWithoutAFailureDialog so the name says what the user sees. I still need to check that the assertions further down really check for no failure dialog; if they don't, the new name claims more than the test proves.